When loading the next page of the invitation list fails, for example when the phone is offline, retrying does not bring that page back. After a failure, the user should see the network error, the footer should settle, and the next pull-up should load the same page again.

I believe the invitation list's load-more follows the same pattern as the home feed in HomeFragmentViewModel. The page index moves forward before the request. The subscription only handles success. So when the request errors, the index stays advanced, the load-more never finishes, and the next attempt asks for the page after the missing one, or never runs at all. On the home feed I am adding an error consumer that does pageIndex-- and calls loadMoreFinished. The invitation list's view model probably needs the same error path, and I still need to check where its index lives and how its "网络错误" toast is raised. I prefer undoing the index on failure over incrementing only on success, because it keeps the change local to the existing subscription.

The test in invitationPagesLoadMoreAndRefresh should pin down the full sequence. With 11 invitees and page 1 at 10 rows, I stop the server and pull up. The test expects the "网络错误" toast and the refresh state back at None. It restarts the server in a finally block, so a failure cannot leave the server down for later steps. Then it pulls up again and expects exactly 11 items, which proves page 2 was requested and nothing was skipped or appended twice. The existing refresh-to-first-page check stays after that.